Custom ad images whose code or label contains more than one '/' do not show up. The banner and icon are looked up under a name that differs from the one they were downloaded to. Ads should load their images reliably whatever the path depth, because at present they show blank or keep downloading again.

In AdsManager, the banner path is built as filesDir/app_custom/ plus ad.code cut after its first '/'. The icon path is built the same way from ad.label. For a code like "x/y/banner.png" that gives "y/banner.png", a nested path. As the other call sites say, ImageDownloadTask stores the file under the text after the last '/'. So Glide is pointed at a file that does not exist. The existence checks in BannerAdView and CustomNativeAdView have the same kind of mismatch: they build a File from the raw imagePath or codePath. So for multi-segment paths they probably never find the file and keep scheduling downloads.

The fix is to use lastIndexOf('/') everywhere a stored name is derived. That makes readers agree with how ImageDownloadTask writes files, and it avoids changing the writer and moving files already on disk. With no '/', lastIndexOf is -1 and the whole string is used, as before. In AdsManager, a single '/' gives the same result as before. One risk is that two ads with the same final name in different folders would collide, and that would need a look. A test should pin that "x/y/banner.png", "x/banner.png" and "banner.png" all resolve to app_custom/banner.png, for both the loader and the existence checks.